The product info list activity fails to build. Its imports point at packages that do not exist: the view binding, the ViewBindings helper and ViewModelProvider are pulled from short paths instead of the androidx libraries. Its lifecycle overrides also no longer match the names BaseActivity now declares, and the grid layout manager is built without a context. The screen should compile against the real androidx classes and the current base-class contract, so that it keeps showing product descriptions in a two-column grid like the other migrated screens.

Right now ProductInfoListActivity imports ViewBinding from viewbinding, ViewBindings from bindingutil and ViewModelProvider from lifecycle. None of those are real packages. The classes live under androidx.viewbinding and androidx.lifecycle. The activity also overrides createViewBinding, initViewModel and initListeners. The sibling screens (Settings, Register, RetrievePassword, EditPassword) are moving to createBinding, initData and initListener, which is probably what BaseActivity declares now. So this class has to follow, or its @Override annotations won't compile. On top of that, the RecyclerView setup calls new GridLayoutManager(2), and the real GridLayoutManager has no constructor that takes only a span count. It needs a Context first.

The fix is to point the three imports at androidx and rename the overrides to match the base class. The bodies stay as they are: the parentless inflate, the observer registered before the request, and the ivArrow listener. For the layout manager I'll pass the activity itself as the context and keep the span count of 2. I thought about adding a one-argument factory somewhere, but the standard constructor already fits. I'm leaving initView's name alone, because the lines here already use initView and only EditPassword needed that rename. I still need to check that BaseActivity calls initData after initView. The observer relies on the adapter field that initView sets, and the comment that mentions initViewModel will then name the wrong method.

Other files still need a look: the remaining BaseActivity subclasses, and any caller of the old method names. A useful test launches the activity, checks that the list uses a two-column grid, and checks that a posted result reaches the adapter without a null adapter.